When I double-click a table cell, edit it in the value editor and press OK, the edit is sometimes silently thrown away. This happens for cells the model reports as not editable. Confirmed edits from the editor dialog should always be applied.

In TableClickListener, a double-click on a Cell opens a ValueEditorPanel inside a confirm dialog. The code builds a new Cell from the editor's value, choice, amount and notes and the cell's selected flags only when the user presses OK and cell.isEditable() returns true. For cells where isEditable() is false, the dialog still opens and accepts input, but pressing OK does nothing. That looks like a broken editor rather than a deliberate restriction.

The editor is reached only through this explicit double-click, so I'm dropping the isEditable() clause and letting OK alone decide. Blocking the dialog from opening would be the other choice, but the goal is for these edits to be saved. I still need to check whether isEditable() is relied on elsewhere, for example by an in-place table editor, since that behaviour should stay as it is. A test should double-click a non-editable cell, confirm with OK, and assert that the edited value, flags and note are applied. Cancelling should still leave the cell unchanged.